The SDK has several separate helpers for showing and hiding views with a fade, and screens such as the action button, the document check screen and the router each use a different one. We want one consistent fade-in/fade-out behaviour across the SDK so visibility changes look and behave the same everywhere.

In ActionButton, setting the loading state currently calls the `alpha` extension on the label view. It passes `!loadingState` and a 500 ms duration only when stopping with animation, otherwise null. The progress view is switched between VISIBLE and GONE directly. Other screens use `fadeView` and `setVisible` for much the same job. I am folding all of these into one shared extension. It cancels any running animation and, when showing a view that is not yet visible, starts it at alpha 0 and makes it VISIBLE. It then animates alpha over the given duration (null means 0) and marks a hidden view INVISIBLE when the animation ends.

Here the call only changes its name, and the arguments stay the same. One thing to note is that when the button starts loading, the label animates to alpha 0 with zero duration and ends INVISIBLE, not GONE, so it probably still takes up layout space. A test should check four things. Starting loading should leave the label INVISIBLE. Stopping with animation should fade it back to alpha 1 over 500 ms. Stopping without animation should show it at once. Switching quickly between loading and not loading should cancel the earlier animation, so a stale end action cannot hide the label.